The IoT option screen misbehaves when the user leaves it and comes back before the settings have loaded. The delayed settings request started on resume still fires after the screen has stopped. If the MQTT client has to reconnect on resume, the settings are never requested again. A missing main-current delay value is shown through the wrong branch. Pressing save before the settings arrive goes ahead anyway. A failed server reply leaves the save button disabled for good. The screen should load reliably on return, show 0 for a missing delay, refuse an early save with a message, and allow saving again after a failure.

Today onResume does one of two things. If option_mqttAndroidClient is null it calls mqtt_connect() and does nothing else. Otherwise it shows optionPB and posts Get_Machine() after a delay through a throwaway new Handler(). Nothing keeps a reference to that Handler, so onStop cannot cancel it. It interrupts timer_thread, but the pending runnable survives and can run Get_Machine() after the fragment has stopped. I'll store the handler in a field, resume_handler, and call removeCallbacksAndMessages(null) on it in onStop. That clears only what this fragment posted, which is simpler than tracking the Runnable itself.

Cancelling opens a gap. Suppose onStop cancels the request before the settings arrive, and the next onResume finds the client null. The reconnect path never schedules Get_Machine(), and the screen stays empty. inverter_yn is filled from the settings reply, so it works as the "settings loaded" marker. I'll compute a reconnect flag and still post the delayed fetch when inverter_yn is null, even after calling mqtt_connect(). When the client existed, the fetch is posted as before. When it didn't, the fetch is posted only if the data is missing. This avoids a redundant request when we already have data, and it avoids firing one blindly on every reconnect. Whether mqtt_connect() can finish within the delay still needs a look. If it can't, Get_Machine() may hit a null client, and that case should be checked.

The same marker guards saving. The save path already bails with a toast when the client is null. A save with inverter_yn still null would build its payload from unloaded state. So I'll add a second early return with a "still loading, try again shortly" toast. Unlike the client-null branch, this one re-enables option_saveTV itself. That implies the button is disabled before this check, which I should confirm where the click handler disables it.

In the response handler, the what != 1 branch only shows a toast. The save button is re-enabled only on the alarm-option success path, so any failure leaves the user unable to retry. I'll re-enable option_saveTV in the failure branch too. I'll also update the comment, since it currently says the button is only re-enabled for the alarm-option reply. The non-save failures also reach this branch, and re-enabling there is harmless.

The delay display has an inverted null check. The current condition requires a non-null value before testing for a negative. A null getMainCurrentDelayTime() therefore falls into the else branch, and Integer.parseInt(null) throws. Changing it to "null or negative shows 0" matches the intent and removes the crash. A non-numeric string would still throw. That is out of scope here, and the neighbouring pressure-time line has the same exposure.

Tests should pin these behaviours down. Stopping the fragment within the delay must not call Get_Machine(). On resume with a null client and null inverter_yn, the fetch must be scheduled. On resume with a null client and a loaded inverter_yn, it must not be. A null delay must display "0", and a negative delay must also display "0". Saving with null inverter_yn must toast and leave the button enabled. A failure reply must re-enable the button and hide the progress bar.